The toString helpers carry many near-duplicate names for the same job. There are type-specific appenders like appendLong, and several spellings for "append the last value and close", such as appendLongAndEnd, appendLongAndClose, appendClosing, appendAndFinish and finishWithLong. Readers and callers can't tell which one to use. The aim is one consistent, overload-style naming across the codebase, so toString code reads the same everywhere.

In this exception's toString, the code builds a description piece by piece. It calls LogHelper.appendLong for the code field and TextHelper.appendLongAndEnd to write seqId and the closing ')'. Elsewhere the same operations are spelled differently: appendClosing, appendAndFinish, appendLongAndClose, finishWithLong, appendIntField, appendString. The names encode the argument type or an arbitrary verb, not the operation.

I'm collapsing these onto type-agnostic names. LogHelper.append covers the field appender, and TextHelper.appendAndClose covers the final value plus closing character. I prefer this to standardising on typed names like appendLong, because the helpers can be overloaded by parameter type, so the type suffix adds nothing. Output must stay identical: the same label strings, the same closing ')' here, and the '}' other callers pass. Each overload therefore has to keep the exact formatting the old function had for its type, including how null is rendered; that still needs checking. Every call site in other files needs the rename too. A test should pin this class's toString output before and after.